The Retrofit service interfaces for system calls (version check, server data, home index, banners, rankings, feedback, recharge, web URLs, user lookup) declare their return type with an unclear name, `f_2`, imported from `io.reactivex`. This is probably not a type RxJava exposes, so the interfaces likely do not compile or cannot be adapted by Retrofit. Callers need these methods to return the standard RxJava stream type, so they can subscribe, compose and schedule requests as usual. The related member, relation and user interfaces have the same problem and should end up consistent.

Right now `SystemApis` declares every endpoint as returning `f_2<...>`: `checkUpdate`, `getServerData`, `getIndexList`, `getIndexBanner`, `getRankList`, `shareMoments`, `submitFeedback`, `getStaff`, the three recharge calls, `getWebUrl` and `isUserExist`. The import is `io.reactivex.f_2`. The interface Javadoc also says nothing is sent until the returned `f_2` is subscribed to. The name is unclear, and it probably does not match any type in the RxJava package. If so, this file and everything that depends on it fails to build. Even if a type by that name somehow resolved, Retrofit's RxJava call adapter would probably not recognise it as a return type it can produce.

The fix is to make each method return `Observable`, which is what that documentation sentence describes: a cold stream that only issues the request on subscription. I considered whether `Single` would fit better, since each of these calls yields exactly one response. But `Observable` is the conservative choice. The calling code that chains these results, probably a data-manager or repository layer plus presenters, almost certainly already treats them as `Observable` with `compose`, `flatMap` and the usual schedulers. Moving to `Single` or `Maybe` would force changes at every call site and to any shared transformers. `Flowable` would add backpressure semantics nothing here needs.

The generic arguments stay exactly as they are. That includes `HttpResponse<VersionBean>`, `HttpResponse<List<IndexBean>>` and the bare `BaseBean` returns for `shareMoments`, `submitFeedback`, `getStaff` and `isUserExist`. The annotations stay too: `@FormUrlEncoded`, the `@POST` paths, the optional `@Header("Subscriber")` and `@FieldMap`. The recharge trio keeps its different payload shapes: one `RechargeTypeBean`, a `List` of `RechargeMoneyBean`, and one `RechargeBean`. Only the outer wrapper type and the import change, so request shapes and paths are untouched.

The Javadoc sentence about subscription has to be updated as well. Otherwise it keeps naming a type the interface no longer uses. The same applies to the `MemberApis` doc, which mentions the returned type in the same way.

This cannot be done in `SystemApis` alone. `MemberApis`, `RelationApis` and `UserApis` carry the same `io.reactivex.f_2` import and return type, and they all need the same swap so the service layer is uniform. Some remaining files may also still reference `f_2`. Any helper that wraps these interfaces, or any RxJava transformer typed against that name, still needs a look before building, and I'll search the project for other occurrences. I also need to confirm the Retrofit builder registers the RxJava2 call adapter factory. Without it, `Observable` return types would fail at runtime when a method is first called instead of at compile time.

For tests, the first bar is that the module compiles with these interfaces. Beyond that, a test worth having builds the service against a mock HTTP server and calls something like `checkUpdate` or `fetchRechargeMoney`. It should confirm that no request is recorded before subscription. After subscribing, it should confirm the form-encoded POST hits the expected path, carries the `Subscriber` header where declared, and emits a single parsed `HttpResponse` with the right payload type before completing. One `BaseBean`-returning call such as `submitFeedback` is worth covering too, since it is not wrapped in `HttpResponse`.